The startup and download path still uses one- and two-letter names for fields and methods that people read and change all the time. Examples are the cache directory on Binary, the data URL and the current server on DataCenter, the failure flag and callbacks on CheckVersionScreen, the fields of an asset pack, and a few Caption strings. Reading the version check, the asset download or the server picker means keeping a private decoder in your head, and the tests inherit the same noise. Please give these members descriptive names with no change in behaviour, so the startup flow reads plainly.

The startup flow already works. CheckVersionScreen reads checkpc.txt and serverlist.txt from DataCenter.gI().aU. It builds a queue of LangLa_AssetPack entries whose fields a, d, b and f hold the key, the name, the expected size and whether the pack is installed. LangLa_AssetDownload then installs each pack into new File(Binary.a) and reports back through CheckVersionScreen.a, b and c, setting the static d when something fails. The chosen server is stored in DataCenter.aP, and the server picker tags entries with Caption.sX and titles the favourites tab with Caption.lw. None of these names tells a reader what the member holds. The comments have to make up for it, for example "The URL ends with DataCenter.a(name) + 1".

I am renaming members only. Each new name follows from how the member is used. Binary.a is always wrapped in new File and acts as the cache root, so it becomes cachePath. aU is the base for every URL, so dataUrl. aP is the server currently selected, so currentServer. aY sits between the base URL and the variant folder, so assetPath. DataCenter.a(name) picks the variant number, so assetVariant. On the pack, a, d, b and f become key, name, size and installed. The callbacks become failed, installed and queue, and the static flag becomes downloadFailed. mFont.a becomes reload, the screen's cG list becomes components, and the list view's k becomes selectedIndex. The captions become serverTags and favouritesTab.

I could add readable accessors and leave the old fields in place, but that would give every concept two names. Renaming in place is simpler. Field names are not part of the stored cache keys, so this should not touch any stored data. The cache keys such as "arr_check_" and "arr_asset_format_" are strings, not identifiers, and stay as they are, so packs that are already installed are still recognised. The static accessor queue(screen) shares its name with the instance field queue. Java allows this, but I need to make sure calls inside the class still resolve to the field where the field is meant.

The renames reach further than the startup files. The picker, SkillSlotPanel and the skill-slot settings test all use cG, aP or Binary.a. Anything else that touches these members probably needs updating too, and the compiler will list the places I miss. Reflection or string lookups of field names are the risk the compiler cannot catch, so I should search for the old names as strings as well. Comments that name the old members need rewriting, such as the note about aP being read and written back in LangLa_ServerPicker and the URL comment in LangLa_AssetDownload, or they will mislead readers.

The tests should show that behaviour did not change, only the spelling. StartupTest's setup points the cache path at a temporary folder, sets the data URL and clears the current server. The pack test still expects the login controls to appear, the check value to equal the pack length, exactly two .valvonix files, and still a single hit after the second screen. The archive test still expects all three zips to throw and leave the cache folder empty. The picker test still expects three tabs, the saved server first and tagged with serverTags[0], tags cleared after a pick, and Restore bringing back the picked server.

In SkillSlotSettingsTest the reset case must still leave the cache directory empty, and its label helper walks components. If all of this passes once the old names are gone, the rename is complete.